In the target-vs-achievement sales channel details list, rows other than the first can show up already expanded, or with the wrong arrow, after scrolling. This happens because recycled row views keep their old expand/collapse state. Every row after the first should always appear collapsed with a down arrow when it is shown, so the list looks consistent and predictable.

Right now onBindViewHolder sets the channel name and then only handles position 0. That row gets ll_more_details attached and made visible, and ivExpandDetails set to up_arrow. For any other position nothing touches the visibility or the icon, so the row keeps whatever the layout or the recycled holder last had. The click listener decides whether to expand or collapse by reading ll_more_details visibility. A holder that was expanded for an earlier row therefore comes back expanded for a new row, and one tap collapses it instead of expanding it.

The simplest fix that fits how the code already works is an else branch. It sets ll_more_details to GONE and the icon to arrow_down, so every bind fixes the state. Keeping expanded state per item in the data would survive scrolling better, but it is a larger change. Here the listener stays as it is. A user's expansion of a non-first row is still lost when that row is rebound, and that is acceptable. A test should scroll so that a holder once used for an expanded row is reused, then check that the row appears collapsed with the down arrow and that one tap expands it.